The shape helper that draws rounded label backgrounds now lives in the app.shape package, and its fill-colour parameter has a new name. The video card adapter still uses the old import and the old argument name, so it no longer compiles. It needs to build again, and the label background should look as it does today.

VideoCardAdapter imports ShapeUtils from the bare `shape` package and calls createShape with `color` and an 8.dp cornerRadius. When the label colour is valid, the card gets a rounded background. If Color.parseColor throws, the label keeps whatever background the recycled view had before. Other adapters, such as HomeVideoAdapter, are moving to app.shape.ShapeUtils, where the fill argument is called `solidColor`. This adapter has to follow, or it will not build.

I am only changing the import and the argument name. The colour value, the 8.dp cornerRadius and the try/catch fallback all stay the same. I am leaving the catch alone, so a recycled view can still carry a stale label background; that is a separate fix. I should also confirm that app.shape.ShapeUtils.createShape still accepts a cornerRadius parameter. A test should check that a valid labelColor produces a rounded drawable in that colour, and that a malformed colour does not crash.